When one playlist time-boundary alarm fires, the other alarms should stay in place. Today firing the first boundary of a timed slot (such as its start) appears to wipe every pending alarm, so the slot's other boundary never triggers and playback does not switch when it should.

The receiver test schedules a playlist whose later slot runs from five to ten minutes ahead. It fires the next scheduled alarm and waits until the current time is gone from DateTimeUtils.sAlarmTimeArray. It then asserts that peekNextScheduledAlarm is null. That assertion pins down the faulty behaviour: handling one boundary leaves nothing scheduled. The likely cause is that the boundary alarms are not told apart. Either they share one PendingIntent identity, or the receiver cancels by a match broad enough to hit all of them. So cancelling the fired one cancels the rest.

I want each boundary to get its own alarm, probably keyed by its time, and the receiver to cancel only the alarm that fired. I could instead re-arm every alarm after each firing, but that hides the collision rather than fixing it, so I won't. The slot whose start and end are both now should probably add no alarm. The test should pin down that two alarms are scheduled for the later slot before firing and that exactly one remains afterwards. I'll also check how RalnovikUtils.ALARM is cleared, so it stays in step with the alarms that are still scheduled.